When the AzimutControlB version command exists but prints nothing, the diagnostics should still report the default version "x.x", just as they do when the program is missing. Today that silent case is not pinned down, and it probably yields an empty or broken version. That would show up as a blank or misleading value in the diagnostics.

Diags.getAzimutControlBVersion runs the azimutcontrolb program and takes the version from its output. The existing test only covers a host where the program is absent, which returns "x.x". The case where the program runs but writes no output is not covered. Depending on how the reading loop handles a null first line, the method probably returns an empty string or a null-derived value instead of the default. The fix belongs in Diags: only replace "x.x" when a non-empty line actually comes back. I need to check the exact read path there before changing it.

To pin this down, I want a real executable rather than a mock, so the process-launching path is exercised end to end. The test creates /system/bin/azimutcontrolb as a shell script that holds only a shebang. It makes the script executable and asserts the result is still "x.x". This needs the parent directories to exist or be creatable, and I assert that up front. Cleanup deletes the script, then tries to delete /system/bin and /system. File.delete on a directory only succeeds when it is empty, so any directories already on the host that still hold other files stay in place.